The execution dialog can run many kinds of repository object: steps, scenarios, packages, interfaces, procedures, variables, sub-models, datastores and models. But it has no single way to say "run whatever this dialog was opened for". Each caller must know the object's type and pick the matching routine itself. I want one call that does the right thing for the current object. A model opened with a sub-model or context should go to reverse-engineering, not a normal run. The dialog must also keep building against the renamed scenario-variable dialog and combo-box empty-item constant.

Today the dialog exposes separate routines per object type: executeStep, executeScenario, executePackage, executePop, executeTrt, executeVariable, executeSubModel, executeTable, executeRevModel and executeModel. m_oObject4Execution holds the object the dialog was built for, but nothing dispatches on it, so every caller repeats the instanceof chain. That duplication is error-prone, especially for models. Whether a model goes to executeRevModel or executeModel depends on the dialog's own oSubModel and oContext fields, and outside code should not have to inspect those.

I am adding a public execute() that tests m_oObject4Execution against SnpStep, SnpScen, SnpPackage, SnpPop, SnpTrt, SnpVar, SnpSubModel and SnpTable in turn, then handles SnpModel last. A model with either oSubModel or oContext non-null goes to executeRevModel; otherwise it goes to executeModel. I keep this as an explicit if/else chain inside the dialog rather than a map or a polymorphic method on the objects, because the target routines are dialog methods that depend on dialog state. If the repository types share any inheritance, order matters: SnpSubModel before SnpModel is probably deliberate, so I keep it. An object of none of these types falls through silently, the same as doing nothing today. The existing ignoredExecute stays as it is.

Several names this dialog uses are being renamed elsewhere in the project. So the scenario-variable prompt is now built as TooltipSet, with the same constructor arguments and showDialog call. The context-combo check compares against BoundComboBox.nullLabel instead of EMPTY_ITEM. A test should build the dialog for each object type and confirm the matching routine runs. It should include a model with and without a sub-model or context, and an unsupported object, which should be a no-op.